The timeline boolean object still uses the old per-purpose types. Its eval scope is typed as EvalScope, and newValueTarget hands back a ValueTarget. Across the codebase, value-change descriptors and expression evaluation scopes are being unified onto one shared event type and one shared evaluation context type. This class needs to follow that so it stays consistent with its siblings and keeps compiling against the consolidated core and expression APIs.

AbstractBooleanTimelineObject currently imports ValueTarget and EvalScope. It stores an EvalScope in its evalScope field, returns one from getEvalScope, and accepts one in initEvalScope. newValueTarget builds a ValueTarget from the object and its controller's value key. Sibling classes are converging on ValueChangeEvent for all of these small (owner, key) wrappers, where they used to have AtomReference, ValueContext, PropertyValue, StringObserver and so on. IndexedValueEditorBase already imports EvaluationContext, and AbstractDocumentWidget is moving its evaluator from ExpressionEvaluator to EvaluationContext. So this file is one of the stragglers.

The fix is a type swap, not a redesign. ValueTarget becomes ValueChangeEvent, constructed with the same two arguments. EvalScope becomes EvaluationContext in the field, the getEvalScope return type and the initEvalScope parameter. I keep the method and field names (newValueTarget, getEvalScope, evalScope, initEvalScope) as they are. Those names are probably part of overridden signatures, and getEvalScope and initEvalScope carry @Override, so renaming them here would break the superclass contract. The assertions in newValueTarget and getEvalScope stay untouched.

What else has to change: the superclass's initEvalScope and getEvalScope signatures must already accept and return EvaluationContext, or the overrides won't compile. That needs a look. Callers of newValueTarget that store the result as a ValueTarget also need updating. The initEvalScope body registers this object under "timeline", and that registration probably needs to accept a ValueChangeEvent. A test should confirm that newValueTarget returns a fresh ValueChangeEvent carrying this object and the controller's value key. It should also confirm that the eval scope is still obtained as before.